The order management screen carries redundant local variables that make it harder to read. Each pull-up-to-load handler copies its page counter into a throwaway local before requesting the next page. The list adapter's getView keeps a second variable holding the same value as position, and the button listeners use both names side by side, so a reader has to check that they really match. The wanted result is the same paging and button behaviour with the redundant names gone, and the same tidy-up applied to the similar pull-up handlers on the bank screen.

In OrderMangerActivity, each of the three onPullUpToRefresh handlers does `int sN = fromN++` and then passes sN to getMornListData along with position+6. The local exists only to hold the post-increment result, which is the counter's value before the increment. In getView, `final int pos = position` duplicates a parameter that is already final. The invalidate-dialog listener reads the order id through pos but the contact phone through position, and sure_status does the same. The existing comment admits the two are equal. It reads as if the two names might differ, which is the real cost.

Nothing is broken here, so this is a readability fix. I pass fromN++ straight into getMornListData. The first argument, position+6, does not touch the counter, so evaluation order does not matter. The call still receives the counter's current value, and the counter still moves on by one afterwards. In getView I drop pos and its comment, and use position in both orId lookups. I leave the holder1 comments and the rest of each listener alone.

The other way would be to keep the locals and give them better names. That adds a line per handler and keeps a second name for one value, which is the problem in the first place. The bank screen has the same pattern in its three handlers. Its comment already explains post-increment in terms that still hold for the inlined form, so I keep that comment and inline those locals too. OrderDetailsActivity has a similar adapter local used once, and it can go the same way. The adapter must still be set before setListViewHeightBasedOnChildren runs.

A test should confirm that behaviour does not change. Each pull-up should request the page equal to the counter's value before the gesture, and the counter should end one higher. For example, with from1 at 2 the request asks for page 2 and from1 becomes 3. Tapping the invalidate or accept button on a row should still use that row's first order-detail id and its contact phone.